Registering a new account currently lets the request itself decide whether the user becomes a member: if it carries isMember=1, the stored user is a member. New registrations should always start as non-members, whatever the request says, since membership is granted elsewhere.

The register endpoint, inertRoomTalkerUserInfo, probably copies every form field it receives into the new users row, isMember included. The app's own registration screen presumably never sends that field, so the existing tests that drive RegisterActivity never notice. Anything that posts straight to the endpoint, though, can create a member account. I'd rather have the server set isMember to 0 for every new row than filter or reject the request, because a default decided on the server holds even if other extra fields show up later. I also want a request carrying the flag to still succeed as a normal registration.

The server-side insert handler needs a look to see where the field is read. A test should post directly with HttpUtil.post, send username vip, an Md5Util-hashed password and isMember=1, and then check that the first row Backend.where("users", "username", "vip") finds has isMember 0.